Calling pauseDownload, abortDownload or resumeDownload right after Check, before the downloader service has connected, crashes with a null pointer exception. These calls should do nothing, or only log, until a service connection exists, so callers can invoke them at any time.

Right now resumeDownload, pauseDownload and abortDownload guard on mDownloaderClientStub being non-null, then call methods on mRemoteService. The stub probably exists as soon as Check sets up the client, but mRemoteService only becomes available once the service connects. That leaves a window where the guard passes while mRemoteService is still null, and requestPauseDownload, requestAbortDownload or setDownloadFlags throws. The comment in resumeDownload already notes that setDownloadFlags can only be called once the downloader service is connected, so the guard is checking the wrong object.

The fix is to guard on mRemoteService itself in all three methods, because that is the object being dereferenced. The Log.e calls stay outside the check, so logging still happens even when nothing is sent. The else branch of resumeDownload still needs a look to confirm it also uses mRemoteService. In the test, calling pauseDownload right after Check inside the same step pins down that the early call no longer throws and that the flow still reaches STATE_IDLE.